The catalog code in Session has a public method and a public static flag named as if they free memory ("release", "Memory cleanup flag"). What the method actually does is rebuild the tooltip lines of the loaded catalog entries, once, until the flag is reset. Anyone reading a call site, or the reset in clearAllStorage, initStatics or the class registry, is misled into thinking catalogs get freed. The method and flag should be named and documented for what they really do, with behaviour left exactly as it is.

Right now release() is a one-shot guard. It returns early if the static released flag is set, otherwise sets it and walks each non-null catalog list (animalList and the others). The lists and their entries stay in place, and each cast has to match what the loadX and saveX methods store. The field comment calls released a memory cleanup flag, and the method comment says entries' lines are cleared. The work it does, though, is probably rebuilding those tooltip lines, so "release" describes something the method does not do. Only clearAllStorage (which resets it after its deleteStore calls, and only if none throws first), initStatics and the class registry's case 35 set the flag back to false.

This is a pure rename, not a redesign. I thought about whether the guard should become per-instance, since initStatics swaps the singleton and leaves the static flag shared. That would change when the rebuild runs, so I am leaving it. I am renaming the method to rebuildCatalogLines and the flag to catalogLinesBuilt. I am also updating the Javadoc, the Vietnamese note about which reset re-arms it, the "cleared" wording in the loop comment, and the comment in clearAllStorage about which reset an early throw skips.

Since both members are public, every reference has to move with them. The class registry's case 35 resets Session.released next to pendingChanges and instance, so it needs the new name. Any callers of release() elsewhere still need a look. A test should pin down the unchanged behaviour. The first call sets the flag and a second call returns early. clearAllStorage clears the flag only when all its deletes succeed. initStatics always clears it.